The phone-number validator under the utils package is called ClassPathResource, yet it only holds input checks such as a mainland mobile-number test. That name suggests a resource loader and misleads anyone reading the screens that validate phone numbers. Give it a name that says what it does, with behaviour unchanged.

The utility is a final class with a private constructor, a precompiled pattern MOBILE matching "^1[3-9]\\d{9}$", and a static isMobileNO. Its own doc comment already calls it "Input checks". The name ClassPathResource has nothing to do with that, and a reader of OpprovemassageFragment can't tell from the call site what is being checked. I'll rename the class to CheckUtils and keep the pattern, the method name and its signature as they are. Adding a new class and leaving the old one as a delegating alias would keep a misleading name around for no gain, since every caller is inside the app.

The fragment calls isMobileNO twice, once in each of two handlers, so I update both calls and the import. ForgetPasswordActivity, ChangePhoneActivity and the SmsCode helper need the same change. After that I'll search for any remaining reference to the old name. Since the regex is untouched, a test should still show that "13800000000" passes and that "12800000000", ten-digit numbers and input with non-digits fail.